The dialog that `ErrorStatusTask` shows when an Instagram URL is private is built through `CoY_2`, whose methods `aux`, `AuN` and `auX` are unclear and do not say what they do. That makes the dialog hard to read and maintain. It should use the standard AndroidX AlertDialog API instead. The title, message, buttons and click handling must stay as they are now.

Right now `ErrorStatusTask` hides the progress bar and dismisses `progressDralogGenaratinglink`. It then builds a dialog through `CoY_2.aux(activity!!).aux()`, sets the title, sets the message with `AuN`, and adds two buttons with `auX`. The positive button uses `RetryLoginClickListener(this)`. The negative one is passed as a literal -2 and uses `RetryCancelClickListener`. The call names suggest a builder's create, setMessage and setButton. I'll swap them for `AlertDialog.Builder(...).create()`, `setMessage` and `setButton`, importing `androidx.appcompat.app.AlertDialog`. Wrapping that class or keeping it would leave the unclear names in place.

The `activity!!` stays, so a detached fragment still throws, as the comment says. The -2 stays as well, and the comment explains it is BUTTON_NEGATIVE. `ShowLoginDialogTask` and `LoginPromptRunnable` build the same dialog the same way, so they need the same swap. I should also check the project for any remaining `CoY_2` imports. A test should confirm that the dialog shows the `logininsta` title and the `urlisprivate` message. It should also confirm that the positive and negative buttons call the retry-login and cancel listeners.